When decryption or encryption fails, the crypto helper gives back a misleading result: a failed decrypt may return the ciphertext text as if it were the answer, and a failed encrypt returns whatever partial value it holds. A malformed input can also throw straight out. Reusing one instance can pick up data from an earlier message. Callers need a clear failure signal.

Today the decrypt method sets res, in the branch visible here, to encMessage, then calls engineInit outside the try block. If parsing the message throws (for example on bad Base64 after ENC_HEADER), the exception escapes to the caller. Inside the try, any failure is swallowed by an empty catch, so the method returns res unchanged, which may be the encrypted input that looks like a normal result. The encrypt method has the same empty catch, so a failure there returns a half-built or earlier value. engineInit also never clears cryptData, so on a reused instance a later message without the header can leave the previous message's cryptData in place and decrypt stale data.

I'll move engineInit and the null check on key, iv and cryptData inside the try, set res to null in both catch blocks, and clear cryptData at the start of engineInit. The early return when the fields are missing should still return res, so plain messages pass through as before. The sibling class WCryptoKA needs the same reset and null-on-failure, plus resetting encryptAlg to AES when the header is not SEED. Tests should pin down that malformed input yields null without throwing, and that decrypting a plain message after an encrypted one on the same instance does not reuse earlier data.